The `ResponseHandler` parameter goes by different names across the request classes, including `formatter`, `rtf` and `pageFormatter`, so it is unclear that they are all the same kind of object. It should be named `responseHandler` everywhere so readers can follow it through the request paths.

In `AttendanceSearchRepository`, the static `access$sendRequest` helper takes a `ResponseHandler` named `formatter` and passes it straight to `executeRequest` along with the other twelve arguments. Sibling classes use `rtf` or `pageFormatter` for the same type, and a reader has to check the type to learn that these are one thing. I'm renaming the parameter to `responseHandler` and updating its single use in the forwarded call. I'm keeping the parameter order, the types and the `$this.executeRequest` delegation exactly as they are, so there is no change in behaviour.

The same rename applies to the sibling repositories' forwarding helpers, to the `onSuccess` and `onError` overrides in the request subclasses, and to the comments that mention the old names. Because only a parameter name changes, call sites are not affected. The checks are that the project still compiles and that the existing request tests still pass.